The JS bridge behind our in-app web pages no longer builds. The classes it calls have moved on. The user session now hands out its token through a getter. The widget, material-download and upload dialogs are now created through newInstance. The picture picker has a different gallery builder. Media URLs can be null. The products_share handlers expect an activity from the bridge. I want the bridge brought in line with these APIs so that every action the web pages call behaves as before. That includes returning the token, the "free" notification, downloads, uploads and share. The new embedded web helper depends on this bridge too.

Right now `WebNativeBridge` dispatches each web action to a collaborator, using the old shapes of those collaborators. It reads `UserSession.token` as a property in two places: the "getToken" action and `LoginVerifyCallback.success`. It opens the widget prompt with `AppWidgetAddDialog.show(1, context)`. It builds the download and upload dialogs with `create(...)`. It calls `PictureSelectHelper.buildMediaModel` with `activity`, `maxSelectNum`, `isCrop` and `chooseMode`. For the "free" notification it calls `UserSession.openFreePage()`. For products_share it passes itself as the first argument to `handleProductsShare`. None of these match what the other classes now offer, so the file has to follow them.

The token is the simplest part. Other callers such as `SettingViewModel.fetchJdUrl` and `AuthUtil.fetchJdRelation` are switching to `UserSession.getToken()`. The bridge should do the same in both places, so that the web page and the login-verify path send the same value. The dialogs follow their new factories. I use `MaterialDownloadProgressDialog.newInstance(mediaList) { ... }` and `JsUploadProgressDialog.newInstance(mediaList) { ... }`, keeping the callbacks unchanged. The widget prompt becomes `AppWidgetAddDialog.newInstance(1).showWithController(context, "app_widget")`. It stays inside the existing `FragmentActivity` check on the UI thread.

For the picker I switch to `buildGalleryModel(context, maxCount, displayCamera = true, mediaType = ...)`. The video/image choice still comes from `isVideo`. The new builder takes no `isCrop` parameter, so the crop request is not passed through any more. I should still check what the gallery model does about cropping, and whether the H5 pages depend on cropped output. Showing the camera entry is my choice for this screen.

In the image-only branch of the media download, `it.url` can now be null. A plain `map` would push nulls into `MediaSaver.saveImagesFromUrls`, so I use `mapNotNull` to drop entries without a URL. An edge case remains: a list whose entries all lack URLs now reaches the saver as an empty list. I need to check how the saver and its completion dialog handle that. The video branch hands the whole list to the dialog and still has to cope with null URLs on its own side.

`handleProductsShare` probably now runs as an extension on the bridge, since it no longer takes the bridge as an argument. The share handlers refer to the host as `activity`. Rather than rewrite them, I add a read-only `activity` property that returns `context`. It is a plain getter, so it always reflects the constructor's context and adds no new state. For the "free" type, the session now offers `setHomeFreeGuideShown()` instead of `openFreePage()`. I call that, but I still need to confirm that marking the guide shown covers what the page expects, and that it does not also need a navigation. The "free_guide" branch stays as it is. The new `YbWebHelper` registers this bridge for pages outside `WebViewActivity`, so those pages get the same fixes.

Tests should pin down the following. "getToken" and the login-verify success both return `UserSession.getToken()`. An image-only download with a null URL in the list saves the others and does not crash. A products_share call reaches the share handler with the right action and params, and `bridge.activity` is the host context. The gallery picker gets the requested max count and the media type that matches `is_video`.